When a user taps the sync option on the NUPI full-screen prompt (kinds 1 and 2, variants A and B), analytics logs it as a generic profile CTA event. It should log a dedicated sync-clicked event, so sync taps can be reported apart from other profile CTAs.

Right now FullScreenActionLambda handles kinds 1 and 2 the same way. Each calls MixpanelEvents.trackNupiProfileCta with the profile detail data, its variant label ("variantA" or "variantB") and false, and then calls activity.viewModel.syncProfile(true). Both kinds trigger a sync, yet the event recorded is the generic profile CTA one, so sync taps get counted together with other CTA taps. The fix is to call MixpanelEvents.trackNupiSyncClicked in both branches and leave the arguments and the syncProfile call untouched.

I still need to check that trackNupiSyncClicked exists in MixpanelEvents with the same (profile data, variant string, Boolean) parameters. The other branches, including the one that opens the edit screen, stay as they are. I'm keeping the two branches separate because the comment says they differ only in the label, and merging them brings no benefit. A test should check that tapping kind 1 or kind 2 fires the sync-clicked event with the right variant label before syncProfile(true) runs.